The portfolio section of the vendor profile screen is built in code, and the local names in that routine are misleading. The container that holds the portfolio images is called as if it held reviews, and the array of image views has a name that reads like a text view. Anyone maintaining the screen is likely to mix the portfolio up with the reviews section or misread what the views are. Please rename these locals so they say what they hold. The screen must look and behave exactly as it does now: same layout, same images, same click handling.

createDynamicViewsForPortfolio builds the portfolio grid by hand. It looks up the TableLayout with id linPortfolioId, gives it MATCH_PARENT by WRAP_CONTENT layout params with 5-pixel margins, and lays the images out two per row in horizontal LinearLayouts. For each image path it creates an ImageView, sets its layout params, and loads the image with Picasso at 200 by 200. A non-empty path is turned into a URL after the "Tasknestapp/" segment is stripped. An empty path falls back to no_profile_image. Each view gets onclicklistener. A row is added to the table when the counter reaches 2, or when the last image is reached.

The logic is fine. The trouble is the names. The table is held in lytReviews even though it comes from the portfolio id, probably because the code was copied from a reviews routine. The array of image views is called tv, which suggests TextView. Reading the method, it is easy to think it touches the reviews layout, and that is the kind of confusion that produces real bugs later.

I'll rename lytReviews to lytPortfolio and tv to portfolioImages everywhere they appear in this method. That covers the lookup, the setLayoutParams call, and both addView calls, the one when cnt hits 2 and the one in the last-item branch. For the array it covers the construction, both setLayoutParams branches (the single-image case and the weighted 1.0f case), setScaleType, both Picasso into targets, addView on trN, and setOnClickListener. Renaming locals is all this needs. I'm not touching the row-building logic, the resource id, the URL handling or trN. I could restructure the two-per-row loop while I'm here, but that would mix a behaviour risk into what should be a pure readability change. The counter and its conditions stay exactly as they are.

A few things need care. Both names are method locals, so nothing outside this method can refer to them and the change doesn't reach other files. I do need to make sure no occurrence is missed. A leftover tv[i] or lytReviews inside the method would simply fail to compile, so the compiler catches it. I also need to check that the new names don't shadow or clash with fields in FrgVendorProfile. If a field called lytPortfolio or portfolioImages already exists, the local would hide it. That would still compile but it would confuse the next reader, so it's worth a look before settling on the names. The reviews-building code elsewhere in the fragment probably has its own lytReviews local, and that one stays as it is.

Behaviour doesn't change, including the edge cases the method already handles. With one image, the branch that skips the weight still runs. With an odd number of images, the last row is still flushed through the i == imgList.size() - 1 branch. Null or empty paths still get the placeholder.

There is little to test beyond compiling and opening a vendor profile. Check that the portfolio grid still shows two images per row and that the last row appears when the count is odd. Tapping an image should still fire the same listener. If there's an instrumentation test for this screen, its assertions should pass unchanged.